Device type codes such as "02000001" for barrier gates and "01000001" for charging piles are typed as raw string literals across many fragments, activities and adapters. They are used both for navigation extras and for permission and tab decisions. A typo in any one copy would break routing or permission checks without any warning. Each code should be defined in one place and referred to by name everywhere it is used.

In DeviceBarrierGateFragment the literal "02000001" appears twice. The item click handler puts it into the "deviceTypeCode" extra for DeviceDetailActivity. onMessageEvent compares DeviceSearchEvent.deviceTypeCode against it to decide whether to take the search value and refresh. The comment there already says these two must be the same code, yet nothing ties them together. The same literal is repeated in the parking, select and add fragments, in DeviceSelectActivity's tab choice and in DeviceConfigAdapter's permission check. The charging pile code "01000001" is scattered the same way.

I'll introduce a shared holder in the utils package with barrierGate and chargingPile entries. Every site will use those, so sender and receiver match by construction. I'm keeping the values as plain strings rather than an enum, because they travel through Intent extras and event fields typed as String?, and the null comparisons must keep their current behavior. Other call sites across the project, including whoever posts DeviceSearchEvent, still need a check for leftover literals. Behavior must not change. A test should confirm that each constant keeps its exact current string value.